LoginLauncher no longer matches the base request handler it extends. The result callback, the task-code lookup, the network pre-check and the submission key all use old names, so login requests stop compiling. The login path needs to follow the current handler and task conventions so users can sign in again.

Today LoginLauncher overrides onResult, reads the request through getTaskCode, and compares it against LoginTaskKey.TASK_CODE. In sendRequest it guards with checkCallback, builds a LoginTask, and submits it to mAService with connectionInfo. The base handler now offers checkNetwork, which reports a network error through the callback and returns false. It also exposes onData as the completion hook. The other launchers move to onData, checkNetwork and submission with taskKey, and the task classes expose getCode. The login task class is now LoginLauncherTask, so this launcher has to follow the same pattern or it will not build.

I only rename and realign here. Request flow and canHandle logic stay as they are: only the login task code returns true. I should confirm that LoginLauncherTaskKey.TASK_CODE carries the same value the old key did and that taskKey is set on this handler. A test should pin two things. First, when there is no network, the callback's onError fires and nothing is submitted. Second, canHandle accepts the login code and rejects other codes.